Several comments in CpApiModel describe caching in terms of "the string given to b" or "passed to b." No method by that name appears anywhere in the code. Readers cannot connect these comments to what the requests actually do. The comments should name the concept they mean, the cache key set via cacheKey, so they stay understandable and match the builder calls in each request.

In getEventMenu, getBannerList and getFavorType, the comments refer to "b" as the receiver of a string. The code around them uses EasyHttp.get, cacheMode(CacheMode.FIRSTREMOTE) and cacheKey. Where "b" comes from is unclear, and it matches nothing in these methods, so a reader has to guess. What the comments actually say is correct. getEventMenu appends secid to the key. getBannerList's key leaves out uid, and so does getNewMenu's. getFavorType uses one fixed key. The only problem is the name of the thing being described.

I'll keep every claim as it is and replace "the string given to b" with "the cache key." In getFavorType I'll reword slightly so the sentence still reads well. I won't name the cacheKey method in the prose, because "cache key" already matches the visible call and is clearer. Sibling models such as OtoModel, OtoOrderModel2, CircleModel2 and CommunityModel, and also YuebanPresenter, have the same kind of wording. They get the same treatment in the same pass so the terminology stays consistent. This is a comment-only change, so no behaviour changes and nothing needs testing.